The native side of the VPN plugin answers Flutter method calls through several different callback types: `n6.Callback` with `invoke`, and `app.callbacks.Callback` with `reply`. Replies should go through Flutter's own `MethodChannel.Result` and its `success` method instead. That gives every handler one reply contract, and results reliably reach the Dart caller the way the Flutter engine expects.

In NoticeDispatcher, two branches answer the caller. Case 0 casts `this.callback` to `n6.Callback`, checks that the host's `channel` is not null, sends the message, and then calls `invoke(null)`. The boolean branch runs the `DeferredAction`, then guards with a `Ref.BooleanRef` so that `invoke(bool)` fires only once. The need is consistency. Sibling classes such as CallbackDispatcher, DefaultResponseTask, ResponseReceiver and DiagnosticsFileTask are moving to `MethodChannel.Result.success`, and FunctionReferenceAdapter now builds its reference against `MethodChannel.Result.class`. If this file keeps the old type, whoever constructs NoticeDispatcher and passes it a `MethodChannel.Result` gets a ClassCastException at the cast. So I swap the cast and the call and leave the control flow as it is.

The edge cases stay the same. If `checkNotNull` throws or `send` throws, the result is never answered. The boolean flag still guards against a double reply, which matters because `MethodChannel.Result` is meant to be answered once. I still need to check every place that constructs NoticeDispatcher and the other files not yet converted. A test should pin down three things: case 0 calls `success(null)` exactly once after a send; the boolean path calls `success(bool)` only on its first run; a null channel produces no reply.